Filter downloads currently depend on Firebase Storage: item.path is treated as an object path in the storage bucket. We want filters to be fetched straight from a plain web address stored in item.path, so the app can download filter images without the Firebase Storage dependency. Callers still need start, progress (0–100), completion and failure callbacks, and the image must still land in filesDir under item.nameBitmap. The function's documentation should state which thread the callbacks arrive on, since that is changing.

Right now downloadFilter calls callBack.startDownload, then asks FirebaseStorage for a reference to item.path and uses getFile to write into filesDir as item.nameBitmap. Its progress listener turns bytesTransferred and totalByteCount into a percentage, the success listener calls endDownload, and any failure becomes fail(false, message). All of this is delivered through Task listeners on the main thread. Once item.path holds a full URL instead of a bucket path, that whole chain stops fitting. The data source probably changes in other files too, which I still need to check.

I'll replace it with a plain URL connection run on a new Thread, wrapped in one try/catch. I read contentLength from the connection to use as the progress divisor. Then I read in 1024-byte chunks through a BufferedInputStream into a FileOutputStream and report total * 100 / contentLength as the percentage. Any exception goes to fail(false, e.message), so a malformed URL, a network error or a disk error all keep the same failure contract. A bare Thread is the lightest choice here because there is no async library in play. The cost is that every callback now runs on the worker thread. I have to update the doc comment to say so, and look at every DownloadCallback implementation. Anything that touches views probably has to move its work back to the main thread itself.

Edge cases need care. contentLength can be -1 or 0 when the server omits it, and that would break the division. If an exception happens mid-copy, the streams are left open and a partial file stays behind. That partial file matters because the existence check below only looks at whether the file is there, not its size. Tests should cover a known URL and check that progress rises to 100, that endDownload fires, and that the file contents match. They should also check that an invalid URL produces exactly one fail call with a message.